Several batch-loading methods in the reader stats DAO are declared abstract with no query attached. Room cannot generate them, so the DAO fails to compile and the batched lookups of reader stats and chapters by work IDs cannot be used. They need to work.

In ReaderStatsDao, four protected abstract suspend functions take a list of workIds and a userId: getReaderStatsBatch, getReaderStatsWithChaptersBatch, getChaptersBatch and getNotAvailableChaptersBatch. None of them carries a query annotation. Room has no way to implement an abstract DAO method that lacks one, so the build fails. Public wrappers that build a result from these batches probably sit between them. Each method needs a @Query that filters on workId IN (:workIds) and on userId. The stats variants read reader_stats. The chapter variants read chapter_info. The chapters query orders by sortOrder so each work's chapters come back in reading order. The not-available query adds NOT isAvailable.

For getReaderStatsWithChaptersBatch, I select from reader_stats and let Room fill the relation, assuming its return type is a @Relation wrapper. That probably also wants @Transaction, which I should check. An empty workIds list still expands to a valid IN clause and returns nothing. Very large lists may hit SQLite's variable limit, so callers might need to chunk them.

Tests should check three things. Rows are filtered by both workId and userId. Chapters come back sorted by sortOrder. Only unavailable chapters are returned by the last query.